Settings bound through the lazy prefs provider no longer resolve. The setting definitions now register rxkprefs `Pref` values, but the provider still asks the container for a `ControlsNotificationSetting`. Any screen that reads a bound flag, such as stop-on-shake or always-show-controls, then gets a failed lookup. The provider should fetch the registered preference for the requested qualifier.

Today `PrefsFactory.invoke` calls `a_2.a($this_bindSetting).b().a(...)` with `Reflection.a(ControlsNotificationSetting.class)`, the qualifier and the default parameters. What those helpers do is unclear from their names. The definitions it relies on, such as `StopOnShakeSetting`, `AlwaysShowControlsSetting` and `VideoPlayerWizardTimeSetting`, are becoming Koin `Function2<Scope, DefinitionParameters, Pref<...>>` lambdas. Each builds its value from `RxkPrefs`, so they register against `Pref`, and a lookup by `ControlsNotificationSetting` matches nothing. I could keep a wrapper type around `Pref`, but the definitions return `Pref` directly now. So I will resolve through Koin's `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` on `Pref`, and switch the imports to the Kotlin and Koin names.

Generics are erased, so `Pref<Boolean>` and `Pref<Long>` share one class, and the qualifier alone picks the definition. It must match a registered one. `PrefsFactoryCopy` needs the same fix. The doc comment that still says `ControlsNotificationSetting` probably needs a look as well. A test should resolve each qualified setting and check its defaults: true for stop-on-shake and the wizard flag, false for always-show-controls, 0L for the wizard time. It should also check that an unknown qualifier fails.